In the multidimensional query analysis view, styling and locking a partial region of the sheet goes wrong in three ways. The region scan covers one row and one column beyond the requested area. Right alignment set for one locked range carries over to every range styled after it that shares the same color. Users without root model permission overwrite the business-status query types that were just set for root users. Locked cells should be colored and aligned exactly within their own area, and each user should get the status query types that match their permission.

The region version of the locking routine loops rows from y_start through y_start + rc inclusive, and columns from x_start through x_start + cc inclusive. If rc and cc are counts, as their use in the colorCellLockList ranges suggests, the inclusive bound reads one row and one column past the region. That pulls in headers from outside it through rowHeader.get and colHeader.get and may mark cells that were never requested. I make both bounds exclusive so exactly rc rows and cc columns are visited. I still want to check how callers compute rc and cc to confirm they are counts and not last indexes.

In the color pass, one styleMap is built per color and then reused for every CellColorRange. When a range's top-left cell is in lockCells, HORIZONTALALIGN 2 is put into that shared map, so every later range of the same color gets it as well. I copy styleMap into a fresh map for each range and add the alignment only there. The shared map still keeps only the back color. Resetting the key after each call would also work, but a copy keeps the shared map unchanged by any range.

In the business-status code, setBizStatusQueryTypes(orgValid) is followed by an unconditional setBizStatusQueryTypes(typeNoPerm), so root users always end with typeNoPerm. I put the second call in an else so the two cases exclude each other.

Tests should check three things. A region of known size should visit exactly rc by cc cells. Two same-colored ranges, only one locked, should differ in alignment. A root user should keep orgValid, and a non-root user should get typeNoPerm.